In the chat room, the back, alerts, menu, attach and send controls, plus the "new messages below" button, show only icons. Users get no readable word for what each control does. These controls should carry visible localized text labels, so the screen reads clearly without guessing at icons.

Today the chat room layout uses image-only controls. In the binding, newMessagesBelowBtn is an ImageView, and attachButton is one too. ChatTest's room scenario sends messages between Ann and Bob, waits until Bob sees both, takes the "chat-room" screenshot, and then checks that stored message text in Messages/ is not plaintext. Nothing asserts what words the user actually sees. I want each control to show a word that comes from a string resource, so it follows the locale and is not hardcoded. That is why I'm turning newMessagesBelowBtn into a TextView rather than keeping an icon with a content description.

The other controls probably need layout and resource changes too. The new chat_word_back, chat_word_alerts, chat_word_menu, chat_word_attach and chat_word_send strings need to exist, and any code that sets an image on newMessagesBelowBtn needs a look. The test should pin down the outcome. Right after the screenshot, it loops over those five resource ids and asserts that screenText(roomB) contains roomB.getString(word). Resolving the words through the activity means the check holds in any language.